The DashboardStats DAO implementation keeps its database, insertion adapter and delete-all statement only under double-underscore names. DashboardStatsRepository and MainViewModel refer to these members by plain names, so that code cannot reach them. Expose the same members under the names those callers use.

Right now DashboardStatsDaoImpl stores the RoomDatabase in __db. Its constructor builds __insertionAdapterOfDashboardStats and __preparedStmtOfDeleteAllStats. It also keeps a __playerListConverter. DashboardStatsRepository and MainViewModel expect db, database, insertionAdapter and deleteAllStatement. ExamDaoImpl and UserDaoImpl get the same kind of aliases, and the new Trophy and Question DAOs already use these names. So the goal is one consistent naming across the DAOs.

I won't rename the existing fields. Other generated or hand-written code probably still uses the __ names, so I'll add public final aliases instead. Each alias points at the same object. They have to be assigned at the end of the constructor, after the adapter and statement exist. Otherwise they would capture null. db and database both hold __db.

A test should build the DAO with a database and check that each alias is the identical instance, not just equal, to its underscore counterpart. The callers probably need a look to confirm they match these names.